When a file upload to the resource pool fails because the server returns an error, or the upload is abandoned, the operation still appears to succeed and the upload work keeps running. Errors and cancellations should stop the upload and be reported to the caller.

Today the upload task copies the file through a loop that reads from bufferedInputStream into a buffer until read returns a negative value. Nothing in that loop notices whether the thread has been interrupted. Later, when the server response is read, any exception is caught, logged as a warning, and then dropped. The code goes on to log "Writing file to the output stream done" as if all went well. In the outer method, the finally block calls uploader.shutdown(). That only stops new tasks from being accepted, so a running upload keeps copying bytes after the caller has given up.

I will check the interrupt flag at the top of each loop pass and throw InterruptedException when it is set. I will switch the finally block to shutdownNow() so the running task actually receives the interrupt. Calling shutdownNow alone would not be enough, because the blocking read ignores interrupts. In the server-response catch I will rethrow as FileUploadException carrying the cause and file.getPath(). I still need to check that this exception type has a matching constructor. I also need to confirm that the outer catch turns it into VcOperationFailedException. A test should check two things: an error response from the server makes the upload fail, and interrupting the uploader stops the copy loop.